The show detail screen calls several framework and support-library methods by short, unclear names: r on the action bar, C2 on the layout manager, i on the palette, b on the app bar, and j on the adapter. These are not the libraries' documented public methods, so the screen is hard to read and probably does not build or behave reliably against the real libraries. I want this screen, and the video list screen with the same problem, to use the proper public calls. The up button, vertical list, scrim colour, collapse detection and list refresh should all keep working as before.

Right now the detail activity sets up its toolbar, collapsing toolbar, recycler view and palette-based colouring through calls whose names are unclear. From context their intent is clear. The call after setSupportActionBar is meant to turn on the up arrow. The call on the LinearLayoutManager is given LinearLayoutManager.VERTICAL, so it sets orientation. The palette call takes a default colour and its result becomes the content scrim, which matches a dominant-colour lookup. The app bar call receives an OnOffsetChangedListener. The adapter call follows the comments about refreshing after a favourite or read-state change, and also runs in onResume.

The problem is that none of these names are the libraries' public methods. That makes the code fragile: it probably fails to compile against the published libraries, and anyone reading it has to guess the meaning. The fix is to map each call to its documented equivalent. I considered wrapping the calls in helpers, but that only hides the unclear names. The intent is obvious from the arguments and comments, so direct renames are the smallest correct change.

For the palette, I pick getDominantColor and not a vibrant variant. The only evidence is that the result is used as the primary colour with a fallback, and dominant colour gives a reasonable result for any image. For the adapter I use notifyDataSetChanged rather than a finer-grained notify. The existing code refreshes the whole list after a favourite or read toggle and on resume, and I am keeping that behaviour, not redesigning it. The offset listener is added with addOnOffsetChangedListener. Its body keeps the existing rule that the bar counts as collapsed once it has scrolled past the threshold in the comment.

The same orientation problem exists in the video list activity: b1 is called with RecyclerView.VERTICAL and should become setOrientation. Other screens may carry similar names and still need a look. The toolbar.O() call here also has an unclear name and deserves checking separately. The adapter refresh in onResume stays behind its null check, so returning to the screen before data has loaded is still fine.

The first test is that the project builds against the real support libraries. Beyond that, an instrumentation test should check four things. The up affordance is shown and the list lays out vertically. Toggling a favourite or read state updates the visible rows immediately, and coming back to the screen reflects changes made elsewhere. Scrolling the app bar past the threshold flips the collapsed state. The scrim takes a colour from the loaded image, and falls back to colorPrimaryDark when no swatch is available.